The background tasks and callables in the view package keep their PageRenderer in a field named `view`, and their comments speak of "the view". It is not a view; it is the page renderer. The misleading name makes the code harder to follow and should match the type.

HitTestCallable keeps its PageRenderer in a field called `view`. It checks `view.isUnavailable()`, returning null in that case. Otherwise it calls `view.renderer.handleTouch(page, point, exact)` and also returns null on any exception. The constructor parameter is already named `pageRenderer`, so the field name disagrees with its own constructor and its type. The same pattern repeats across the sibling tasks, including PrepareTask, FinishTask, PageCountCallable, PageSearchTask and the point lookup tasks.

I'll rename the field to `pageRenderer` in every one of them and update the comments that say "view" to say "page renderer". The other choice is to leave the field name and only fix the comments, but that keeps `view.renderer` reading oddly in every call. Behaviour must not change: the same null, -1 or 0 fallbacks and the same renderer calls. The notifier classes probably read the task's field through the task object, so anything that touches `.view` there needs a look and updating too. Existing tests should pass unchanged. A compile across the package is the main check.